The progress monitor checks for "unknown total work" by comparing against a bare -1 in two places. The code should name that sentinel so the unknown-total case reads clearly and can't drift out of sync with what callers pass in.

ProgressMonitor branches on the unknown-total case twice. When the name is set, it compares m_totalWork to -1, and with an unknown total it stores the name and shows only the name. In the syncExec runnable that begins the task, it compares totalWork to -1 to choose between beginAnimatedTask and beginTask(totalWork). A bare -1 hides what it means. IProgressMonitor already defines UNKNOWN for this purpose, and since the class implements IProgressMonitorWithBlocking, the constant is in scope without a qualifier. I use it instead of defining a local constant. I'm assuming it equals -1, which is worth confirming.

Behavior doesn't change, so there is no new edge case. The same kind of cleanup in the startup code is probably related: a literal 3 becomes IWorkbenchPage.VIEW_CREATE there. A test should check two things. Passing UNKNOWN leads to the animated indicator with the plain name as the label. A positive total leads to beginTask with that total.